When a climate map type is picked without a variable, so that no map is shown, the GUI still assumes a map exists. Changing the season should still download and label the climate and weather-pattern tables. In the Bayesian network, clicking nodes and switching scenario or calibration site should still treat the lake chosen in the lake selector as the calibration lake. Choosing the empty topic should leave no network, no calibration site and a hidden calibration-site panel, and picking Relief afterwards should still work. None of these paths should fail just because there is no map.

In Gui, several places reach straight into map for location data. The climate table refresh builds its headings from map.getSelectedLocationName(). The node panel click handler passes map.getSelectedLake() to bayes.nodePanelMouseClicked. The topic and scenario handlers already check map != null, but they leave lake null when there is no map. Choosing "Absolute change" with no variable leaves gui.map null. That path then throws on the climate headings and node clicks, and it loses the calibration lake elsewhere.

When there is no map, I will fall back to the lake selector: lakeSet.getLake(lakeCB.getSelectedIndex()+1). For the headings I will use the plain phrase "selected location". I could try to make a dummy map so every map call stays valid, but that would hide state. The combo box already holds the user's choice of lake, so it is the honest source. The topic handler also has to guard against lakeSet being null.

TopicSet.getCalibrationSites can give back null, for example for the empty topic. The present condition still calls s.contains after the null check is short-circuited away, so it can fail there. I will reorder it so a site is chosen only when the list exists and is not empty. In LakesMap, lakes starts as null, and making it an empty array is probably the way to remove null checks. Its paint loop should also mark the selected lake even when it is the calibration lake, and draw it as both.

The tests need to pin down a few things with gui.map null. After a season change, the climate label should read "Average values of variables at selected location in summer according to RCM-2". Clicking a bar twice should bring back the node's own CPF. Switching scenario or calibration site should not leave "Current water temperature" needing evidence. For the empty topic, bayes.bn and calibrationSite should be null and the site panel hidden, and then Relief should still set its border title. The test for the fallback lake has to go through the GUI components rather than the map.